The asset depreciation list does not show each asset's description, so a user running depreciation sees transaction numbers and amounts but cannot easily tell which asset a row is for. The list needs a description column that shows the asset's own description.

Each row of the depreciation list is an AssetDepreciateVO. It carries the transaction number, acquisition cost, GL category, category sequence and similar fields, but nothing that names the asset in words. AssetDao builds these rows from the assets when initAssetDepreciate runs. It copies fields such as the amortization expense accounts, but the asset's description is not one of them. So DepreciateTable has nothing to display for a description. I'll add a description field to the VO with a getter and setter, and have AssetDao fill it from asset.getDescription() while building each row. This value is for display only and is not stored with the depreciation record, and I'll note that on the field. Keeping the value on the VO avoids a per-row lookup from the table. I'll default the field to an empty string, matching the other String fields, so rows built elsewhere don't show null.

DepreciateTable needs a "bb2.description" column bound to this property, and that still needs a look. A test should run initAssetDepreciate for an asset whose description is "drill". It should load the rows into a DepreciateTable and assert that the description column shows "drill". After that, updateAssetDepreciate should still post the general ledger as before.